The geoprocessing tasks do not compile. Job submission, polling and status checks call code that can throw IOException, but `execute()` on the submit-and-poll task does not declare it. I/O failures should reach callers as checked exceptions instead of blocking the build.

Right now `GPSubmitJobAndPollTask.execute()` calls `execInternal` with the wait flag taken from the `GPTaskParameters` action input. That path reaches `submitJob`, `checkJobStatus` and `GPJobResource.fromJson`, which parse a Jackson `JsonParser` that can throw IOException. Those core methods are being changed to declare IOException, so this override now has a checked exception it neither catches nor declares. I could catch it and wrap it in an unchecked exception such as `EsriServiceException`, but that would hide network and parse failures. The sibling `GPJobStatusTask.execute()` is also moving to `throws IOException`, so I declare it here as well to match.

This widens the override's throws clause. The parent's `execute()` signature therefore probably needs to allow IOException too, and I still need to check that. Callers such as `Geoprocessor.execute` and `submitJob` now declare IOException. A test should confirm that an I/O failure during submit surfaces as IOException from `execute()`.